Searching orders with leading or trailing spaces in the keyword, such as a pasted order number, sends those spaces to the search as typed, and the search can then miss matching orders. The search should ignore surrounding whitespace so the same keyword gives the same results however it was entered.

In SearchOrderActivity, both triggers for the order search (the keyboard's search action and the click handler) already check for an empty keyword with et_search.getText().toString().trim(). That check rejects input that is only whitespace. But they then pass the untrimmed string to presenter.getOrderList(true, ...). So " 12345 " passes the check yet reaches the presenter with its spaces, and the lookup can fail to match.

The smallest consistent fix is to send the same trimmed value that the emptiness check already looks at, in both call sites. I could trim inside the presenter instead, but that leaves the view sending one string and checking another. It also depends on whatever else calls getOrderList. That presenter code, and any paging or refresh path that reads the keyword separately, still needs a look. Inner spaces stay as typed. A test should pin down that a keyword with surrounding spaces reaches getOrderList trimmed from both triggers, and that whitespace-only input still shows the prompt and makes no call.